On a large tiled home screen, a teacher who opens the side drawer should find their own common functions there, such as classes and homework. Admin-only functions such as student management should not appear. Nothing currently checks this, so a regression would go unnoticed.

Only the test file changes, so I am adding coverage and not fixing behaviour. On a wide screen (w1280dp-h2400dp) the home is tiled. When the drawer toggle btn_swipe_left becomes visible and is tapped, the drawer list rv_app should fill with functions for the logged-in role. I log in as a teacher account and open the drawer. Its items probably load asynchronously, so I use AppHarness.idleUntil for each expected label instead of asserting right away.

The test should pin down two things. The teacher's functions (home_tile_classes and home_tile_homework) show up in the drawer. The admin function home_tile_student does not. Matching on string resources rather than hardcoded text keeps the test independent of locale. The negative check runs only after the positive ones have succeeded, which makes sure the list has loaded and the absence is meaningful. I still need to confirm that the account 13800000005 is a teacher in the test fixtures.